The address picker in the choose-address screen can save the wrong region. When I pick a province, city and district, confirm, then reopen the picker (it starts again from the first province) and cancel, the saved address gets ids from whatever province the picker last loaded, not the region shown in the field. Also, if a city's district list fails to load, confirming the picker crashes instead of taking province and city alone. The saved ids should always match the confirmed choice, and a missing district level should just be left out of the displayed address.

Today the confirm callback in showOptionsPicker only records the positions options1, options2 and options3 into ProvinceId_Index, CityId_Index and DistrictId_Index. The ids themselves are looked up only at save time, when the branch that uses the picked values calls ProvinceItems_id.get, CityItems_id.get and AreaItems_id.get with those indices. But those id lists are not a snapshot of the confirmed choice: they are refilled whenever the picker loads another province or city. Reopening the picker reloads them from the first province, and cancelling leaves them that way, so the stored indices now point into the wrong lists and the request carries the wrong CityId and DistrictId, or could even go out of range.

The fix I want is to resolve the ids at the moment of confirmation, while the lists still match what the user chose, and keep them in ProvinceId, CityId and DistrictId. The save branch then just sends those values. I keep them as Object because the lists hold whatever id type the area data provides, and 0 is what the old code sent for an empty list, so I preserve that. Fixing up indices on cancel or reloading lists before save would be more fragile; capturing the values at confirm removes the dependency on later list state entirely.

The second problem is in the same callback: the display text calls CityItems.get(options2) and AreaItems.get(options3) unconditionally. When the district request fails for a city, AreaItems is empty but the picker can still be confirmed, and that get throws. Each id lookup, and the city and district name lookups, get a size check: an empty level yields 0 for the id and an empty string in the text. The province lookup for the text stays as it is, since that list is what the picker is built on.

Tests should pin both behaviours: pick 浙江省宁波市鄞州区, reopen and cancel, save, and expect 330000, 330200 and 330212; and with the district request failing, confirm the default pick, stay on the screen, and see 广东省广州市 in the address field.